The back-office test class covers only step J1 of the company journey: the applicant enters a real name, picks both sides of the ID card, and the registration is submitted. Step J9, inviting a member to the company and choosing which roles they get, has no coverage. Nothing checks that an empty phone number keeps the invite open, that a valid number leads on to role selection, or that the chosen roles reach the server. I want this journey covered too, so that a regression in member invitations gets caught the way one in registration already does.

At present the class has one test for J1. It builds BusinessAuthorizeActivity, types a name, and uses a helper called pick to tap an upload button, take the started activity-for-result intent, write a small photo file and hand it back. Before each click the helper calls Backend.settle(() -> true). That gives the activity's click debounce time to lapse, so the next tap is not swallowed. The submit button is tapped the same way, with a settle first and performClick after.

J9 starts on CompanyStaffManageActivity. Tapping ll_invite_member opens a phone-entry dialog. Confirming with an empty field should leave that dialog showing. Confirming with a number should close it and open a SelectPartDialog. That second dialog lists role groups in a RecyclerView, and confirming it should post to index/Merchant/addMember. Building the staff screen probably fetches the identity list first, so the test waits until index/Merchant/showIdentityList has been requested. Otherwise the role list might be empty when the dialog appears.

Tapping a button "after the debounce" will be needed in more than one place, so I am moving the settle-then-click pair into a small tap(View) helper and having pick call it. The final click on tv_next in the J1 test becomes a tap as well. I am also dropping the separate enabled-check just before that click. If the button were still disabled, the click would do nothing, audit_status would never reach 1, and the wait for it would not end. In the same spirit I am folding the three contains checks on the sent body into a single assertion. The assertEquals on audit_status repeats the condition the test already waits on, so it goes, and the now-unused assertEquals import goes with it.

In the new test I take the dialogs from ShadowDialog.getLatestDialog() and look up views by id inside each one. The invite dialog's buttons are clicked directly with no settle in between. I am assuming the dialog has no debounce, but I still need to confirm that. A RecyclerView draws no rows until it has been measured and laid out, so I measure and lay out recycle_view at a fixed 1080 by 1920 with exact specs before looking for rows. To confirm that the rows come from the backend's role groups, I reuse the text-search helper BackOfficeDocsTest.find and look for "Products". I want one positive check that the list shows real content before I start clicking in it.

Next I click ll_select on the first child. I expect that row to be the product group, and that selecting it checks the whole group. The fake backend's data should make this send ids 3 and 5 under "product" and an empty "brand" array. I need to check that the first row really is the product group in that data and that ll_select is the group-level toggle, not a toggle for a single role.

The test should pin down that an empty phone keeps the invite dialog showing, and that a filled one dismisses it and opens a SelectPartDialog. It should also check that the addMember body holds "phone":"13900139000", "product":[3,5] and "brand":[]. The imports needed are Dialog, View, RecyclerView, ShadowDialog, CompanyStaffManageActivity and SelectPartDialog. The class comment should mention J9 as well as J1.